The channel manager still refers to names that the rest of the client no longer uses. Examples are the old session and app globals, the old text-table lookup, the old slot field names and the old event-handling hook. Other classes now use the new game object, the new screen and canvas accessors and the new command hook. This file has to follow them so the client compiles again and behaves as before. Result popups should still fill their slots, and the back and notice events should still work.

At the moment ChannelManager builds each result Slot by setting `state`, `title` and `description`. It hands the slot to the popup through `prepareSlot` and checks the local player against `GameApp.session.playerId` before refreshing `GameApp.currentScreen` as a `Display`. Its event hook is `handleEvent`, and it switches on the event's `type`. Case 5 calls `GameApp.showScreen` with `TextTable.get(11)`. Elsewhere the project now has `Game` with a static `player` (whose `id` is its player id) and `Game.showScreen`. Screens are reached through `MainCanvas.getCurrentScreen()`, strings come from `AnimatedImage.getString`, and screens implement `handleCommand`, where `Event.id` is read. That means this file no longer lines up with its neighbours.

The fix I'm going with is a rename in place, with no logic change. The channel array type becomes `UnitSprite[]`. The slot fields become `type`, `label` and `detail`, and the popup call becomes `add(slot, false)`. The refresh goes through `MenuScreen2` from `MainCanvas.getCurrentScreen()`. I could wrap the old names in adapters instead, but that would keep two vocabularies alive. The other screens, BoardListScreen for one, have already switched outright.

Some behaviour has to stay exactly as it is: the slot x step of 48 starting positions, the y of 33, the localId check, and cases 0 and 5. A cast to `MenuScreen2` fails if the current screen is some other kind, and that risk was already there with `Display`. I still need to check that `Slot` really exposes `type`, `label` and `detail`, and that `ResultPopup.add` has the same meaning as before. A test should check that a result packet gives slots with those fields at the expected x positions, and that command 5 opens the home screen at index 0.